The fetch routine in SpotFetcher carries needless ceremony. It uses a fully qualified `kotlin.runCatching`, and it declares a mutable `parsed` list, assigns it inside the response `use` block, then returns it afterwards. A `Spot` import exists only to type that variable. The function should read as a direct expression while behaving exactly as it does now. The goal is readability, in line with similar tidy-ups elsewhere in the project.

Today the fetch wraps its work in `kotlin.runCatching`. It builds the request with its User-Agent and Accept headers and opens the call inside `use` so the response always closes. A non-successful status calls `error("HTTP ${resp.code}")`. Otherwise it assigns the filtered parse result to a `var parsed: List<Spot>`, which starts as an empty list, and yields `parsed` after the block. That variable is redundant. `use` already returns its lambda's value, so the filtered list can be the block's last expression and the block the last expression of the `runCatching` lambda. The qualifier on `runCatching` adds nothing, because no local shadows it. Once the variable goes, the `Spot` import is unused and can be dropped.

The behaviour should be unchanged. The error path still throws out of `use` after the response closes, and `fold` still sees the failure. The empty default was only ever returned if no exception happened and no assignment ran, which cannot occur. The `lastErrors` handling in `fold` stays the same. A test should pin down that a 2xx body returns only spots whose `dxCall` matches the callsign case-insensitively, and that a non-2xx response reaches the failure branch.